The shared base activity and the storage helper now use renamed methods for locale setup, book-list queries and database closing. The level-selection screen still calls the old names, so it no longer compiles. It needs to use the current API without changing how it behaves.

In onCreate, SelectLevel sets the locale from ExamConstants.sectionNumber and then inflates activity_by_section_level. After that it opens LoginDB_8in1.sqlite through AppStorage, queries the book list for ExamConstants.currentLabel, walks the cursor, then closes the cursor and the storage. The method names it calls are setLocale, queryBookListByGrade and closeDatabase. The base activity and AppStorage now expose these as applyLocale, queryBookList and close. Other screens close the same storage with close2, so one close method probably replaces both old variants. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. Renaming the call sites keeps the API to a single set.

The renames are one-for-one. The locale call must stay before setContentView so the layout inflates in the chosen language. Record, SelectQuestion, FullJourney, Setting and FirstPageActivity need the same rename. To test, build the project and open this screen: the book list count should print as before and the database should end up closed.